Building an EqualizerHelper can fail partway. For example, the Virtualizer or BassBoost constructor may throw after the Equalizer is already created. When that happens, the audio effects created so far stay allocated and hold audio-session resources. A failed construction should free whatever it acquired and still pass the error on to the caller.

The constructor logs the session id and then builds an Equalizer, a Virtualizer and a BassBoost on that session. It goes on to apply the stored settings and then the settings from dao. Any of these steps can throw a RuntimeException. Android effect constructors in particular can throw when the session or effect is unavailable. If that happens, the caller gets no object, so nothing can ever release the effects that were already built, and they leak. I'll wrap the body after the log call in a try and catch RuntimeException there. In the catch I call this.release() and rethrow the same exception, so callers still see the original failure.

This relies on release() tolerating fields that are still null, because construction can stop after the Equalizer and before the others exist. I need to check that release() guards each field. It may also need to handle errors from releasing an effect that is half set up, so a cleanup failure does not hide the original exception.

A test should force a later step to throw. It should then check that the earlier effects were released and that the same exception reaches the caller.